The coupon list shows wrong text colours while scrolling. Used or expired coupons (grey text) leave their grey on rows that get reused for available coupons, so valid coupons look greyed out. Every row should show full-strength colours unless its own state calls for grey, so users can tell which coupons they can use.

The adapter reuses row views. Right now the `when` on `coupon?.couponState` sets text colours only for "1", "3" and "4". "0" and "2" only touch the status icon, and an unlisted state touches nothing. When a holder that last showed a "3" or "4" coupon is bound to a "0" or "2" coupon, the grey colours on the name, expiry, limit, use-time and money views stay in place.

I will set the baseline colours on every bind, before the `when`: black for `itemCouponNameTv`, `gray_100` for the expiry, limit and use-time views, and `wallet_orange` for the money hint and amount. Then only "3" and "4" override them with grey. The other option is to add colour calls to every branch and an `else`. That repeats six calls per branch and breaks again if someone adds a state. The colour calls in the "1" branch are probably redundant now and need a look. I must keep the two `R` namespaces as they are used. A test should bind a "3" coupon to a holder, rebind that holder with a "0" coupon, and check that all six views have the baseline colours.